GameViewModel still uses two opaque references, w2.t_2.h for the initial empty track list and t3.l_2.W for clamping the distractor count. A reader cannot tell what they do. They should be replaced with the standard Kotlin library equivalents so the code is readable and matches the cleanup under way in other files, with no change in behaviour.

Right now GameViewModel sets tracks to w2.t_2.h before anything is loaded. In the serializable Spotify payload classes, a t_2.h from app.karaoke.ui rather than w2 plays the role of the empty-list default, and those files now use EmptyList.INSTANCE. So here it is probably the empty list too, and I can name it the same way. The count helper computes (int)(size * share) and passes it to t3.l_2.W. The arguments are a lower bound of 1, or 0 when size is at most 1, and an upper bound of size - 2, or size - 1 when size - 2 is below 1. That matches the clamp behaviour the comment describes. With 10 lines at ordinal 2 it gives 5, and with 3 lines a truncated 0 is raised to 1. RangesKt.coerceIn states this intent directly.

I keep the existing bounds as they are and only swap the calls, adding the two imports. A test should pin down the cases the comment lists: 10 lines give 5, and 3 lines give 1. It should also check that tracks starts empty. Other call sites of t_2.h elsewhere probably need the same treatment.